The ad code calls the Google ads library through meaningless names such as a_2, a(), e, ep and d.f(). That makes the banner and interstitial callbacks hard to read and to review. They should use descriptive names for the listener, its load and failure callbacks, the interstitial and logging, with no change in behaviour.

In AdMobAdapter, the banner's listener is an anonymous subclass of a_2. It overrides a() and a(int). On success it sets loaded and calls fallbackOwner.resetFallback(). On failure it clears loaded and calls fallbackOwner.loadNextFallback(banner). Nothing in those names says which one is the load and which is the failure. The interstitial side has the same problem with e, a("show"), d.f() and ep.a. I am renaming rather than wrapping the library in adapter types of my own. Wrapping would add a layer while keeping the unclear names underneath, and the goal is readable call sites.

This is a rename across several files at once. The library classes become AdListener, InterstitialAd and AdLogger. Their methods become onAdLoaded, onAdFailedToLoad, isLoaded, checkAdUnitId, manager.showInterstitial and warn. The callback bodies stay exactly as they are. The other callers of these classes probably need the same update, and I still need to check them. A test should pin down that a load resets the fallback and that a failure moves on to the next fallback.